BearConfigManager's singleton is now reached as a Kotlin property (`instance`), not through `getInstance()`. The company-type popup in CompanyManageFragment still calls the old accessor, so it no longer matches the manager's API. It needs to use the property, with the popup's behaviour unchanged.

CompanyManageFragment builds its CompanyListPopup from BearConfigManager.getInstance().companyTypeMap keys, with "全部" inserted at index 0. In the itemPosition callback it calls getInstance().getCompanyTypeForKey(position) twice: once to set the local companyType, and once to pass the value to companyManageViewModel.setCompanyType. The manager now exposes its singleton as the Kotlin property `instance`, and callers elsewhere are moving to it, such as SelActivityActivity, SelComActivity, SelBrandActivity and the Sales and Supplier company fragments. This fragment has to follow, or it is left on the old accessor.

I will swap each getInstance() call for instance and leave the logic alone. The "全部" insertion, the key lookup and the ckbType caption handling stay exactly as they are. I could also fold the duplicate getCompanyTypeForKey call into companyType. I won't, so that this stays a pure API migration. A check should confirm the module builds and that choosing "全部" or a specific type still sets the same company type and caption as before.